The app-update sheet on the login landing screen treats required and optional updates the same. Today, when the server says a newer build is required, the sheet still shows a close button, and tapping it just finishes the landing. A required update should leave no way around it: no close button, back does nothing, and the sheet's only action is its Update button. An optional update should keep its close button, and back should dismiss it so the landing carries on. Separately, WhatsApp sign-in with an existing student's number should open that student's home. Tests should cover all of this.

Right now the landing builds the update sheet and passes it both a listener and the `required` flag. The listener's `onCancel` finishes the activity when `required` is true. The current test asks the server for a required build ("2.0.0", "2.0.0"). It waits for the sheet under `TAG_UPDATE` and checks that the title is `app_update_req`. It then asserts that the close button is visible with a real size, clicks it, and expects the landing to be finishing. That test encodes the behaviour I want to remove: a required update that the user can close. Closing it kills the landing instead of forcing the update.

I'm fixing this on the sheet side and keeping the landing simple. The landing stops passing `required` to the sheet's constructor. Only `onCancel` keeps the `if (required) finish()` guard. The sheet itself has to decide whether to show `closeButton` and whether back cancels. Whether it reads that from the version data it gets, or some other way, still needs a look in `ApkUpdateBottomSheetFragment`. I could instead hide the close button from the landing after the sheet is shown. That would split the rule across two classes, and the home screen also shows this sheet (`HomeActivity.UPDATE_SHEET_TAG` in the seeded start test), so the rule would end up duplicated. Keeping it in the sheet means both callers behave the same.

The test should pin down both branches. For the optional case, the server returns ("1.0.1", "1.0.0"), a newer build above the minimum. The close button is shown. A back key sent to the sheet's dialog removes the fragment under `TAG_UPDATE`, and the landing is not finishing. For the required case, the title stays `app_update_req` and `downloadButton` reads "Update". `closeButton` is `View.GONE`, not merely invisible. After a back key and an idle main looper, the dialog is still showing, the same fragment instance is still under the tag, and the landing is not finishing. Checking that it is the same instance rules out the sheet being dismissed and shown again.

Both cases need to wait until the sheet's view exists before reading its children. Waiting only for the fragment left a window where `requireView` could fail. So I'll add a small `sheetOf(landing)` helper that waits for `findFragmentByTag(TAG_UPDATE)?.view` to be non-null and returns the fragment cast to `ApkUpdateBottomSheetFragment`. I'll also drop the old `close.width > 0` wait, since the required case no longer shows the button. The optional case only needs `isShown`.

The sign-in test also gains a WhatsApp case for a known student. It sets `OtplessManager.signedInId` to "919876500002", the same number as the Truecaller profile of the signed-up student. It builds a fresh landing, clicks `btn_login_whatsapp`, and expects `StudentHomeActivity` next. This pins down that the lookup finds the user by number, not only by WhatsApp id, and signs them in rather than opening sign-up. I'm also giving that test a phone-sized `@Config(qualifiers = "w411dp-h891dp")`. Probably the landing's buttons need a realistic screen to lay out, so clicks land on real views, but I should confirm that against the layout.

Elsewhere, the seeded tutor start test now meets the seed's optional update sheet on `HomeActivity`. It has to close that sheet with `closeButton` before touching the empty state. `UpgradeProTutorFragment` gets a real layout whose close button dismisses it, so that test can assert its texts and close it. Those changes go along with this one. The landing test itself only drives the update sheet and the sign-in paths.